In the live player chat, a teacher's "unban all" does not always turn the chat input back on. If the earlier ban notice has scrolled out of the list (say, after about ten ordinary messages), the unban notice arrives, but the input stays disabled and the tip above it still says chat is muted. The ban rows themselves can also show the wrong text. Each ban/unban row should show its own message's status. The input and the tip above it should always follow the newest ban/unban notice, however far the earlier notices have scrolled away.

Right now the chat adapter decides everything about banning when it creates a view for the ChatBanned item type. Inside that creation branch it reads chatMessages.lastOrNull()?.bannedStatus and maps it to a tips string. It sets inputEnabled and inputEditText.hint, assigns the tips to bannedContent, and writes them to bannedFlagText. After that, the binder only calls bindChatData(t) on the BaseChatItem. So the banned status is read only when a ChatBannedItem view is newly created, and it is never read again when that view is bound to a different message.

This breaks once the RecyclerView starts reusing views. After a ban, a run of teacher messages pushes the ban notice off screen, and its ChatBannedItem view goes into the pool. When the unban message arrives, the adapter probably reuses that pooled view instead of creating one. The creation branch never runs, so the input stays disabled. The row also keeps the "muted" text from the message it showed before, because bannedContent was set only at creation.

The row text and the panel state are separate concerns, so I will split them. ChatBannedItem gets a bindChatData override that calls super and then sets bannedContent from data.bannedStatus, with an empty string for any other or null status. That way a recycled row always reflects its own message. The input state and the tip over the input move into the adapter's setItemBinder, right after bindChatData. I keep them in the panel rather than in the item because they are the panel's own state. I also don't want every rebind of an old row to flip them.

That last point is the main edge case. If I updated the input on every ChatBannedItem bind, scrolling back up to an old ban notice would disable the input again after an unban. So the update runs only when the holder's view is a ChatBannedItem and t === chatMessages.lastOrNull(). I use identity rather than equality so that an equal-looking older message cannot count as the newest. For statuses outside the four known ones, the tip text becomes empty and inputEnabled and the hint stay as they are, which matches today's behaviour. The creation branch then shrinks to a plain ChatBannedItem(context).

The test needs to reproduce the scroll-away case. The steps are: ban all and wait until the input is disabled. Then have the teacher send enough messages that the ban notice leaves the screen, waiting for each one to appear before sending the next. Then unban and check both that inputEnabled is true again and that the unban text "老师解除了全员禁言" is shown. The existing test for the plain ban notice should keep passing unchanged.